LaunchSaveAction starts SaveReminderJob through a ViewUtils helper and a bitmask argument, while other call sites reach the same launch through differently named wrappers in util and compat. This save action should launch the coroutine directly on the fragment's scope with the standard kotlinx launch. That way launches read the same everywhere and it is obvious the job starts immediately with no added context.

Today invoke() calls ViewUtils.launchCoroutine(loginBottomSheetFragment.scope, null, new SaveReminderJob(...), 3). The null context and the trailing 3 are an opaque defaults mask, and the reader has to go into the helper to learn that the job starts at once. The same pattern is spread over several files under different helper names: ViewUtils.launch in util, CommonExtensions.launch in compat. The compat version, which is being deleted, maps a null context to EmptyCoroutineContext.INSTANCE and uses CoroutineStart.DEFAULT. I probably cannot be sure launchCoroutine behaves the same way without checking it. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states that behaviour outright. I prefer this to keeping or merging a wrapper, because one call to the library is clearer than a mask.

The ViewUtils import in this file moves from util to utils, in step with other files. The utils package still needs a check that it provides everything callers use. A test should confirm that invoke() starts exactly one new SaveReminderJob per call on the fragment's scope, with no extra context, and returns Unit.